The login dialog's ad-parsing code is harder to read than it needs to be. It compares the screen orientation against a bare literal 2, and it casts results that `getJSONObject` already returns as `JSONObject`. Readers must guess what 2 means. The code should state its intent plainly, with no change in behaviour, in line with similar readability cleanups in the other login views.

In `BPLoginDialog`, the ad response handler reads the "horizontal" and "vertical" objects with `jsonObject.getJSONObject(...)` and wraps each call in an explicit `(JSONObject)` cast. That method already returns `JSONObject`, so the cast does nothing except add noise. A few lines later, the choice between showing the bottom banner and the left/right ads depends on `orentation == 2`. That value means landscape, but only someone who knows Android's constants can tell. I want to compare against `Configuration.ORIENTATION_LANDSCAPE` instead, which needs the `android.content.res.Configuration` import. I'm reusing the framework constant rather than defining a local one so the meaning is tied to where the value comes from.

None of this should change behaviour. The constant's value is 2, and dropping a redundant cast doesn't affect which object is used. The misspelled `orentation` field stays as it is. Renaming it would reach further than this cleanup, so it needs its own look. There is no new logic to test. A quick check that landscape still shows only the bottom banner and portrait still shows the side ads is enough.